The dialog listener used by the shop home view's message dialog has a numbered, meaningless name, DismissDialogListener3, that says nothing about where it is used. Give it a name that describes its role, so readers of the view and of the unnamed package can tell which listener goes with which screen.

Today showMessage in WeShopShopHomeView builds an AlertDialog with a positive button bound to DismissDialogListener3, constructed with the view. That class implements DialogInterface.OnClickListener. Per its doc comment it closes the dialog on any button, and its constructor takes the WeShopShopHomeView but does not keep it. The trailing "3" is unclear and hints at sibling listeners with near-identical names. I'm renaming it to ShopHomeDialogDismissListener so the name states both the screen and the behavior.

This is purely a rename. The constructor signature, the dismiss behavior and the dialog setup in showMessage stay as they are. I update the import and the instantiation here, rename the class and its constructor, and move the file to match. Any other references to DismissDialogListener3 still need a look so nothing breaks. No behavioral test is needed. A compile check is enough, along with confirming that tapping "yes" still closes the dialog.